The email signup screen's binding no longer matches the email view model it binds to. The view model's accessors and its email setter now go by different names: note text and colour, error flag, sign-in link visibility, can-submit, submitting and submitted state, and local state. The binding still calls the old names, so the module does not build and the email step of signup cannot be used. The binding should read the same state and push typed email text through the view model's current API. Each view should keep getting the same value as before.

Today the email signup binding talks to its view model through one set of names. The text-change listener checks that the view model is non-null and calls updateEmailAddress with the new text. The main binding pass reads getErrorMessageRes, isStatusIconVisible, isResendVisible, isBackButtonVisible, isResendIconVisible, isVerifying, getEmailAddress and getStatusColorRes. It also calls refreshState only for its side effect, because that result is not bound to any view. Each read sits behind its own dirty-flag mask and a null check on the view model, and falls back to 0, false or null. The view model probably no longer exposes those names, since the neighbouring signup bindings and fragments are being moved to a renamed API at the same time. That makes this file the point where the build breaks.

The fix is to point each call at the matching member. The listener calls setEmailAddress. The error message comes from getNoteText and the status colour from getNoteColor. The status icon uses getHasError, resend visibility uses getShowSigninLink and the back button uses getCanSubmit. The resend icon uses isSubmitting, the verifying flag uses isSubmitted, and the read-only call becomes getLocalState. getEmailAddress keeps its name. I could also rename the local fields, such as viewModelBackButtonVisible, to match the new meanings. That would widen the change through the whole binding-application block, though, and it is not needed to restore the build, so I keep the field names and change only the calls.

The dirty masks stay exactly as they are: 0x1101, 0x1021, 0x1201, 0x1011, 0x1041, 0x1401, 0x1009, 0x1081 and 0x1801 inside the 0x1ff9 check. The null guards and the 0, false and null fallbacks also stay, so a property change still refreshes only its own view. getLocalState keeps its result unused, as refreshState's was. I still need to confirm that each new accessor returns the same type as the old one: an int resource for note text and colour, and a boolean for the flags. I also need to check that the property numbering behind the masks still lines up with the view model's notifications.

Other places need the same update: the password, login and phone verification bindings, the phone signup fragment and the signup activity all call members that are being renamed. A test should bind a stub view model and check the following. Typing into the email field reaches setEmailAddress. Each view shows the value from its new accessor. Changing only the note colour re-reads only that value. A null view model leaves the defaults in place.